When a shared-line call is turned into a meeting while another meeting is already in progress, the app only treats itself as busy if a conference was explicitly recorded as started. A meeting that the conference engine joined is not counted. The end-meeting confirmation and the follow-up meeting launch should respond to any running meeting, whatever way it was started.

Right now AppContext2.isConfProcessRunning() returns only the inConference field. That field changes only through setInConference, so a meeting that the engine joined directly, for example through ConfMgr.joinMeeting, does not count as running. The shared-line flow that asks the user to end the current meeting before starting the PBX meeting therefore depends on that flag alone. The test works around this by flipping setInConference(true) and later false by hand, which hides the gap instead of exercising it. My plan is to OR the flag with isMeetingActive(), so an engine-side meeting also counts. I am keeping the explicit flag rather than replacing it, because other callers probably still record conference start and stop through it.

In the test I drop the AppContext2 import and the manual toggling. Instead I join a meeting through ConfMgr.getInstance().joinMeeting(777L, "Other", "Me", false). The test should still find EndMeetingInPBXDialog and its ".waiting" fragment, and after the looper idles one second it should see a started activity carrying "confintent". Because the test no longer clears the flag, I still need to check how the meeting ends and the launch proceeds. It probably depends on the engine leaving the joined meeting in response to the confirmation.